The location picker screen no longer builds against the rest of the app. It still reaches the tooltip view through an implicit `tooltip` property. It calls `GoogleLocationManager.getInstance(context)` and `useCurrentLocation()` on the hosting activity. None of these appear to resolve anymore. The screen should compile again and behave as before. The hint tooltip fades in and out and hides when the bottom sheet moves, the user touches the map or the radius dialog opens. The chosen map target is still saved. The "use current location" button goes through the activity's location-permission flow rather than skipping it.

Right now `LocationPickerView` refers to the hint tooltip through a bare `tooltip` property. It uses it in the bottom-sheet state callback, in `onInterceptTouchEvent`, in the show and hide animation helpers, and in the radius click handler as `host.tooltip`. The name is never declared as a field here. It probably comes from a synthetic view accessor the project no longer supplies, so every one of those references fails to resolve. The marked-location button calls `GoogleLocationManager.getInstance(context)`, and the current-location button calls `activity.useCurrentLocation()`. Both look like names that have since been renamed, to `get` and `checkLocationPermission` respectively. I still need to confirm those exact signatures on the manager and the activity before relying on them.

For the tooltip, I could add a lazily resolved field. The smallest change that matches how the view is found in XML is to look it up by id with `findViewById<TextView>(R.id.tooltip)` at each use site, including through `host` in the radius handler. The view is inflated once and lives as long as the picker, so repeated lookups return the same instance. The cost is only a tree search on touch, on sheet state changes and when the tooltip is shown, which is acceptable here. A cached property would be tidier, but per-call lookups keep this a pure reference fix with no new state or init-order questions. That matters in `onInterceptTouchEvent`, which may run before other setup finishes.

One edge case is the hide animation's end callback, which sets visibility to `GONE` after the 350 ms fade. Looking the view up inside the callback still finds the same inflated `TextView`, so the end state stays unchanged. The show path keeps its early return when `tooltipHidden` is set, its alpha reset to 0, the 1200 ms start delay and the 16 dp rise. The visibility guard before `hideTooltip()` still prevents a redundant fade-out animation from starting when the tooltip is already gone.

Switching the button from `useCurrentLocation()` to `checkLocationPermission()` is more than a rename in intent. The activity will probably ask for permission first and then fetch the location once it is granted, so I should check that the granted path still ends up moving the map. The `updateLocation(googleMap!!.cameraPosition.target)` call keeps its argument. Only the accessor for the manager's singleton changes.

A test should pin down a few things. The tooltip becomes visible after the delay. It returns to `GONE` after a touch on the map, a bottom-sheet drag and a radius-button click. Tapping "use current location" without permission triggers the permission request, and with permission it recentres the map. Confirming the marked location still updates the stored location through `GoogleLocationManager` closes it out.